JsonObjectRequest does not fit the Volley request contract. Its parseNetworkResponse returns the project's own RequestCallbacks wrapper instead of Volley's Response, and deliverResponse takes a plain Object where the request's result type is JSONObject. Because of this the class cannot act as a proper Volley request override. I want it to implement Volley's typed methods so it compiles against the library and works with the request queue.

Right now parseNetworkResponse in JsonObjectRequest is declared to return RequestCallbacks<JSONObject>. Its body gunzips paramNetworkResponse.data with FileUtils5, builds a JSONObject, and wraps it through RequestCallbacks.success with HttpHeaderParser.parseCacheHeaders. On any exception it returns RequestCallbacks.error(new ParseError(...)). deliverResponse accepts an Object and casts it to JSONObject before calling handleJsonResponse. The same mismatch appears in ProtoRequest, StringRequest, ServerJsonRequest, JsonApiRequest2 and JsonSignedRequest. Those are being moved to Volley's Response<T> and NetworkResponse, so this class should match them.

The narrowest fix is to change only the declared types. The return type and the local variables become Response<JSONObject>, deliverResponse takes a JSONObject, and imports for Volley's NetworkResponse, Response and HttpHeaderParser are added. I am keeping RequestCallbacks.success and error as the factories, as ProtoRequest still does. Their return type has to be assignable to Response<T>, and that needs a check. If it isn't, the factories should become Response.success and Response.error. Also, BaseJsonRequest has to be parameterized on JSONObject for the narrowed deliverResponse to count as an override. The existing cast then becomes redundant but harmless. A test should feed a gzipped JSON body and check that the success result carries the parsed object and cache entry. It should also check that a non-gzip or malformed body produces an error wrapping a ParseError.